GoldCounterLayout pulls its string decoding from two separate classes, StringDecoder and StringDecoder2, both in a package under app.common.util.text.codec. Other classes use decoders imported from several other packages. I want this class, and the other affected ones, to use one shared decoder. Then there is a single place that does the decoding, and callers stop depending on duplicated helpers spread across packages.

Right now GoldCounterLayout imports both StringDecoder and StringDecoder2 from app.common.util.text.codec. It uses the first for one null-check message in the constructor. It uses the second for the myselfGold expression check and for the parameter check in setMyselfGold. Sibling classes have the same split, with imports from app.common.strings, app.lottie.player.StringDecoderRoot, and app.strings. Which decoder a given call site uses looks arbitrary, and each duplicated package is another copy to maintain.

My plan is to standardise on app.strings.StringDecoder, which the adapter2 classes already import. I'll drop both codec imports here and send every decode call through that one class. Each call keeps its byte array and integer argument exactly as it is, and only the receiver changes. That is why I'm not adding a StringDecoder2 alias or keeping per-package copies. One class is the whole goal.

The main thing to confirm before switching is that app.strings.StringDecoder.decode gives the same result as StringDecoder2.decode for these argument pairs. If the two used different schemes, the Intrinsics messages would silently change, so I still need to check that. Any other files still importing the old packages need the same treatment, and after that the old decoder classes can probably be deleted. A test should assert that the decoded messages passed to checkNotNullParameter and checkNotNullExpressionValue are the same as before.